The suspend edit blocks in app.feedback, such as the usage-reminder reset, cast their lambda argument to a custom preferences view and write through its put method. They should work directly against the Jetpack DataStore mutable preferences the edit call hands them, so the settings writes go through the real store API.

Right now UsageReminderReset casts its captured argument to PreferencesView. It writes an empty JSON array "[]" to usageReminderTargetsJsonKey, so readers always find parseable JSON. It then removes usageReminderPackageKey and usageReminderAppLabelKey, and it leaves the enabled flag and minute limit alone. The sibling blocks are PetNameSetter, TtsSpeakerSetter, PersonalitySetter, the TTS speed and volume setters, MemoryParagraphDefaults and SttModelMigration. They all use the same view and its put method. I am moving each of them to DataStore's MutablePreferences, where a write is set and remove keeps its name. I would rather drop the wrapper than keep it as an adapter over DataStore, because that only adds an indirection layer.

The behaviour has to stay the same. The reset still writes "[]" and still removes only the two keys. The key constants on PetLauncher probably need to become Preferences.Key values, and whatever calls these lambdas needs to pass in the edit's MutablePreferences. Both of those still need a look. A test should run the reset against a populated store. It should check that the targets key reads "[]", that the package and label keys are absent, and that the enabled flag and limit are untouched.